Every Robolectric test class, MainMenuTest among them, repeats the same annotation that pins its graphics mode to native. The graphics mode should not be fixed class by class, so the suite runs under one setting and new test classes don't have to copy it.

Right now MainMenuTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class), and so do LobbyTest, ProfileSettingsTest, StartTest, MessagesTest, StoreTest, GameDeskRulesTest, LoginTest and GameDeskTest. Each copy is the same. The cost is that every class has to remember the annotation, and changing the mode means editing all of them. I'm taking the annotation and its import off every class at once rather than leaving some. If some classes stay pinned, they would run under a different mode from the rest, and a failure could then depend on which class a check lives in.

Once the annotation is gone, the mode comes from Robolectric's configuration or its default. I still need to check which of those applies in this project. StartTest writes a screenshot under target/, so that test matters most. It should still produce a non-empty image file and print the login screen's name. MainMenuTest's dialog and notification checks through ShadowDialog should pass as before, since they don't touch the graphics mode.